The metronome screen misbehaves after repeated use. Pressing play more than once without stopping in between leaves the earlier ticking running under the new one, so beats double up and the tempo sounds wrong. Re-initialising the sounds keeps piling up audio resources that are never freed. Stopping does not reliably silence clicks that are still ringing. There are also occasional crashes when a tick fires after the fragment has left its activity. The metronome should have only one active beat, release old audio, go quiet on stop, and not crash when the screen is left mid-play.

The play branch of the click handler sets up the accent counters, swaps the play and stop icons, and assigns a fresh Timer to mytimer before scheduling a repeating TimerTask. The field comment already says the timer is cancelled only in stop_1. If play is hit again, the old Timer reference is simply overwritten, and its thread keeps posting messages to the handler. That is the doubled beat. The fix is to cancel any existing mytimer before creating a new one, and to update the comment so it matches. I keep one Timer per play because the first run recomputes the period from the tempo, and I don't want to rework that scheduling.

initJp builds two new SoundPool instances, sndHigh and sndLow, every time it runs. Whatever it held before is dropped without release(), which leaks native audio streams. I release each existing pool first, with null checks because the first call has nothing to free. Nulling the fields afterwards isn't needed, since they are reassigned straight away. Whether initJp gets called while a tick is running on the timer thread is something I still need to check. If it does, a play call could hit a released pool for a moment, so I'll look at the call sites.

stop_1 currently calls pause(hitOfHigh) and pause(hitOfLow). Those only touch the last stream IDs stored. Each pool allows up to 10 streams, so earlier clicks that are still sounding are not paused. autoPause() pauses every active stream in the pool, which is what stop should do. Note that autoPause pairs with autoResume, not resume(streamID). Any code that later resumes by ID would need a look, although a new play probably just calls play again.

The TimerTask calls getResources() on every tick from the timer thread. Once the fragment is detached that throws IllegalStateException, and the exception kills the timer thread. So I capture the Resources in a final local when play is pressed and use it in the six string comparisons. The strings are the same values, so the message.what mapping does not change. This does not stop ticks from arriving after detach. The handler side and the lifecycle cancel still need a separate look, but this keeps the task itself from throwing.

For tests, the key one presses play twice and checks that only one timer delivers messages, for example by counting handler messages over a fixed interval against the expected period. A second calls initJp twice and checks the first pools were released. A third plays several beats, calls stop_1, and checks that no streams keep playing. A last one detaches the fragment while playing and checks there is no crash from the timer thread.